The wallet money test class repeats the same navigation steps in several tests. To reach the WeChat withdrawal screen, the tests tap the withdraw entry, pick WeChat and grab the resulting activity. To reach the red-packet screen for the first teacher, they tap the red-packet entry, tap the first contact and grab that activity. These sequences are copied verbatim between tests, so any change to the flow means editing each copy. I want those navigation paths written once and reused, with each test's behaviour and assertions left exactly as they are.

Right now `withdrawToWeixin` and `loneDecimalPointAmounts` both open the WeChat withdrawal screen with the same four steps. They click `R.id.layTixian` on `home`, take the `QianbaotixianxuanzeActivity` via `of(home)`, click `R.id.weixinll`, then take the `QianbaotixianweixinActivity` via `of(choose)`. In the same way, `loneDecimalPointAmounts` and `redPacketAndGiftToTeacher` both click `R.id.layHongbao`, take the `QianbaolianxirenActivity`, `tap` the first row of `list(teachers, R.id.listview, 1)`, and take the `QianbaohongbaoActivity`. The duplication is the whole problem. Nothing is broken, but the navigation is noise inside the tests, and a change to a layout id or to the screen order would have to be made in two places for each path.

I'll add two private helpers next to `balance()`. The first, `openWeixinWithdraw`, returns the WeChat withdrawal activity. The second, `openRedPacketToFirstTeacher`, returns the red-packet activity. Both declare `throws Exception`, because `of(...)` is already called inside test methods that throw Exception and probably needs it. Each helper returns only the final activity, since none of the callers use the intermediate `choose` or `teachers` activities after navigating. If a future test needs those, it can still write the steps inline.

I'm keeping these as instance helpers rather than moving them into `ServerTest`. They depend on `home` and on screens that belong to the wallet, so they belong in this class. I'm also making them plain methods rather than a `@Before` setup step, because only some tests need each path and `loneDecimalPointAmounts` uses both paths in a row.

There is one subtle case. In `loneDecimalPointAmounts` the second navigation starts again from `home` after the withdrawal attempt. The helper does the same thing, so the order of started activities that `of(home)` resolves should not change. The helper names the first teacher explicitly because it always taps index 0. Anything beyond "first" would need a parameter, and no test needs that yet.

No production code changes, and no assertions change. Each test should still check the same toast texts and the same balance effects, including "请在规定范额内转账（100元-10000元）" and "不得小于0元！". If the suite passes with identical results before and after, the refactor is correct.